The view interfaces in com.qq.e.comm.cfg.scda have meaningless names such as loF, eHo, oPz and cDJ, and so do their methods (xs, dr, iL). Presenters and fragments that use them are hard to read and maintain. Each view contract should have a name that says what it is for.

IConfigPresenter extends BasePresenter<loF>. In attachView it builds a QueryConfigRequest carrying the app name. Its own comment says the view then fills itself through loF.initPickerData, and that a config kept earlier is used when the server cannot be reached. The name loF tells the reader nothing, and the same problem runs through the other presenters: eHo, oPz, pxZ, ZjW, iBn, Bvu and cDJ, plus view methods like xs, dr and iL. I am renaming loF to ConfigView, since its one method is called once the config is there.

This is a pure rename. The request logic and the fallback stay as they are. I update the import, the generic type, the attachView parameter and the class comment together. SetStepTargetFragment implements loF too, so its implements clause has to move at the same time or the build breaks. After the other interfaces are renamed, I still need a search for any leftover short names, for example in code that needs exact names to keep. Since behaviour does not change, the build compiling is the main check. A test could confirm that attaching a view still leads to initPickerData being called.